The request classes' buildUrl overrides still call their four parameters appKey, userId, from and to. The caller actually passes the Rogo API key, the MQTT endpoint, the partner id and the app id. These misleading names make the URL builders easy to misuse, so they should say what each value really is.

In this product-model list request, buildUrl picks between the "projectproduct/list/development" and "projectproduct/list" paths based on isDevelopment. It passes appKey to String.format, but neither pattern has a placeholder, so no key and no shared parameters end up in the URL. The naming problem is shared across the request family. Other overrides pass (to, userId, from) into UrlConstants.buildParams, and the names no longer match the values in each position. I am renaming by position only: appKey becomes rogoApiKey, userId becomes mqttEndpoint, from becomes partnerId, and to becomes appId.

I keep every generated URL exactly as it is. Reordering the arguments to buildParams would look tidier, but the call sites become buildParams(appId, mqttEndpoint, partnerId), which keeps the same positional order. The unused format argument in this file still needs a separate look. The abstract buildUrl declaration and the other overrides need the same rename, and the comments that mention appKey must follow. Tests should pin the exact URL strings for both isDevelopment branches, and the buildParams output for a request that appends shared parameters.